The app keeps a list of open screens in AppInstance, but a screen that is closed and destroyed stays in that list. Stale activities pile up and get held in memory. A destroyed screen should drop out of the app's list, and the launcher test should check that it does.

AppInstance holds an activityList field that open screens are added to. Nothing takes a screen out when it is destroyed, so the list only grows. Closed activities stay referenced there, and anything that later walks the list, such as a terminate-all path, probably still touches them. Making every activity call remove in its own onDestroy would mean editing each subclass, and some of them may not share BaseActivity. Registering ActivityLifecycleCallbacks once in the application's onCreate and removing the activity in onActivityDestroyed covers every screen at once. The other callbacks stay empty.

The test should pin this down in AppStartTest, where the launcher screen is already started. The field is private, so I read it through ReflectionHelpers, assert that it contains the launcher screen, then run a LoginActivity through setup, pause, stop and destroy. After that the list size should be back to 1, which means only the launcher screen is still there.